The avcC box size parsed in GetAvccData is wrong whenever a size byte is 0x80 or above, or the top byte is nonzero. A garbage payload length breaks reading the codec config. The four header bytes must be read as a correct unsigned big-endian 32-bit size.

Right now avccSize is built from the four size bytes in head[0..3] using 0xFFFFFF as the weight for the top byte, and every byte is used straight from Java's signed byte type. That has two faults. The top byte's weight is one short of 2^24, so any nonzero head[0] gives the wrong value. And any byte of 0x80 or above sign-extends to a negative int, which drags the total down, possibly below zero. Small boxes like the 00 00 00 2A case in the comment happen to work, which is probably why nobody noticed.

I'll mask each byte with & 0xFF and use 0x1000000 for the most significant byte, keeping the minus 8 for the header. The other avcC parsers have the same pattern, in StreamControllerService and in GetAvcc. They get the matching fix so the results stay consistent. A test should check sizes with a high bit set in each byte position, e.g. 00 00 00 A0 → 152 and 00 00 01 00 → 248.